When the courier app gets a client error (a 4xx status) from the REST API, the user does not see the explanation the server sent in the response body. They probably get a generic message instead. For example, a 404 whose JSON error says the delivery is no longer available should show that title and message. The server's own wording tells the courier what actually happened.

In `NetworkErrorHandler`, the error path unwraps the throwable's causes and then goes to `handleAuthErrorAndReturn(throwable, response)` and the rest of the message building. When no parsed `WSErrorResponse` was passed in, the HTTP exception's body is never read, so the server's title and message are lost. I will fill `response` only when it is null, the throwable is an `HttpException`, and the code is below 500. The body comes from `parseError` on the exception's response. I am not touching 5xx bodies, so server errors keep their existing handling. Once arbitrary 4xx bodies get parsed, `getError().getType()` can be null. The type checks for courier-not-active, agreements-not-accepted and registration-required would then throw on `.equals`. I'll flip those checks so the constant is the receiver.

The test builds a Gson-backed Retrofit and uses mocked collaborators. It wraps a 404 with a JSON error body in `RetrofitException.httpError` and asserts that `handleError` returns the body's title and message unchanged. That pins the whole path from unwrapping the cause, through parsing, to the message returned.